The app has several near-identical alert dialog builders spread across packages such as dialogs and dialog. Each has its own method names: setMessage versus setTitle, setDefaults, setPositiveText, and onConfirm or cancelListener fields. The same goes for duplicated StringUtils classes. Callers like ExternalLinkOpener should use one shared dialog and one StringUtils, so behaviour and naming stay consistent across screens.

Today ExternalLinkOpener imports AlertDialogBuilder from dialogs and StringUtils from app.rx2. When it cannot show a toast, it builds a non-cancelable dialog by calling setMessage and setDefaults and assigning a CancelListener to cancelListener. Other screens do the same thing against their own copies. AccountActivity uses setTitle, setMessage and onConfirm. PayQRCodeActivity uses setPositiveText and setNegativeText. So every dialog call site is written against a slightly different API. I'm moving all of them onto the single app.dialog.AlertDialogBuilder. It exposes setTitleText, setMessageText, setConfirmText and setCancelText, plus hideTitle, hideCancelButton and one public listener of type DialogActionListener. StringUtils also becomes one import, app.text.StringUtils.

Here, the old setDefaults most likely meant "message only", so I replace it with hideTitle. The cancelListener assignment becomes listener. CancelListener(15) probably needs to implement DialogActionListener, with onCancelClick and onConfirmClick, the way LinkedBuffer now does; that still needs checking. With a listener set, the new builder hands button presses to the listener instead of dismissing the dialog itself, so a test should check that the dialog has no title, cannot be cancelled, and that pressing confirm or cancel reaches the listener.